The audio settings screen for downloadable reciters breaks when the server's size config lacks an entry for a plug-in: it crashes instead of showing a default size. A failed plug-in download is also treated as success and goes on toward installing. Both should fail gracefully, with a "Download failed" message.

In the activity's handler, the branch that applies server sizes loops over reciters from index 9 up and assigns map.get(pkgName) to a primitive long. A missing key returns null, so unboxing throws. I'll read it as a Long and fall back to activity.defaultSize when it is null. Skipping the entry would not work, because the size field would then never be set. Separately, onCompleted always posts MSG_ID_DOWNLOAD_SUCC for the matching file and ignores its success flag. I'll choose MSG_ID_DOWNLOAD_ERROR when the download failed, and probably reuse the existing error handling for the toast.

The test should drive the handler with a map holding only the husary package, through what is probably the size-config message id 14. It should then assert that the shuraim entry at index 10 gets 184 * 1024. Next it calls onCompleted for the shuraim apk with false and idles briefly. It should check that no activity was started, meaning no installer, and that the latest toast reads "Download failed".